Rebuilding the table's columns through replaceColumns does not reliably bring the columns back: the column list probably gets emptied during the rebuild, so columns can go missing. The total width is also based on preferred widths instead of the widths the columns actually have. Columns should survive a rebuild and the total should reflect real widths.

replaceColumns calls removeAllColumns and then loops over the columns field to look up each RowDataTableColumn, set its model index and add it back. removeAllColumns, or the removal path it goes through, probably also clears or shrinks columns. That means the loop either sees an empty list or a list that changes under it, and the rebuilt table ends up short of columns. I still need to confirm exactly how removal touches columns. The fix I am choosing is to copy columns into a local ArrayList before removing anything, loop over that copy, and add each ColumnInfo back to columns as it is re-added. That way the field ends up holding the same entries in the same order.

For totalWidth, getPreferredWidth on the ColumnInfo ignores any width the user has set by resizing. Summing tableColumn.getWidth() gives the current widths. One thing to check is whether addColumn also appends to columns, which would duplicate entries. A test should rebuild a model with several columns and assert that the column count, the order and the contents of columns are the same afterwards, and that the total matches the sum of the actual column widths.